Two things fall through today. The app config (latest build, instructions, links) is never refreshed while the app runs, so couriers can miss updates and changed links. Announcements a courier has not confirmed yet only appear in one place in the app. Both should come up on whatever screen the courier is on when it resumes, without a trip to a particular screen.

In BaseActivity.onResume the current user is refreshed when currentUser.needsUpdate() holds. Nothing does the same for the AppConfig singleton, and the comment I'm writing says nothing else loads it. So the sensible fix is to copy the user pattern right next to it: if AppConfig.getInstance().needsUpdate(), call update(). Every screen extends BaseActivity, so this covers all of them with no per-screen code.

For announcements I keep the logic in AnnouncementActivity as a static showUnconfirmed(Activity) and call it from onResume. It returns early when no one is signed in and when the current activity is already AnnouncementActivity, which prevents it opening on top of itself. If the list needs an update, it loads the list first. The listener re-runs the check on BaseActivity.getCurrentActivity() and is held in a static field because lists keep their listeners weakly. On failure it just detaches. Tests should pin down that an unconfirmed announcement opens over another screen, and that a confirmed one does not.